When a download's total size is unknown and the connection breaks after some bytes have arrived, the service carries on as if resuming, so a cut-off file can probably pass for a finished one. Such a download should fail instead. Joining the parts should also release every extractor it opens.

In the piece-reading loop, an IOException leads to one of two paths. If bytes came in after the last safe point (have > safe), the loop carries on from there with the next piece. If nothing came in (have == safe), it waits and retries, with the wait growing by two seconds per attempt up to fifteen. That recovery is fine when the length is known. When it is unknown (unknown < 0), a break looks the same as the real end of the stream, so carrying on could let a short file go through as complete. I will rethrow in exactly that case, unknown size and have > safe, before the existing recovery runs. I leave the have == safe retry and every known-size path as they are. A test would feed an unknown-length stream that throws midway and check that the job fails rather than being saved.

The merge loop creates one MediaExtractor per part and leaks it in two cases. The first is when setDataSource throws, because the extractor is never released. I will release it and rethrow, catching both IOException and RuntimeException. The second is a part whose tracks are all skipped, because that extractor never reaches exs, which is presumably what gets released later. After the track loop, I will release the extractor if exs does not contain it. Checking membership in exs works because the extractor is added once for each track it keeps. The check that nothing readable was found still throws when exs is empty.